In the home screen's model, the local variable holding each request's observable is called `login` in three methods. That includes user info, reservation orders and the app update check, none of which are login calls. The face-validation method uses `cardBlastObservable`, which has nothing to do with what it fetches. These names mislead anyone reading or debugging the code. The same leftover names appear in several other model classes. The variables should be named after the request they hold. Behaviour should not change at all: same API calls, same schedulers, same listener callbacks.

Each method in HomeModelImpl follows the same pattern. It gets an Observable of BaseResponseModel from AppControl.getApiControlService() and stores it in a local. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes with AddObserver wrapping a BaseObserver that forwards to the IDataListener. The logic is fine. The trouble is the local names. getUserInfo, fetchReservationOrders and fetchUpdateVersion all call their observable `login`, probably copied from a login model. isFactValidate calls its observable `cardBlastObservable`, which is unrelated to validation. Someone reading fetchUpdateVersion could reasonably wonder whether it triggers a login.

The fix is to rename each local after what it requests: `userInfoObservable`, `ordersObservable`, `updateObservable` and `validateObservable`. I could pull the subscribeOn/observeOn/subscribe chain into a shared helper in BaseModel, since every method repeats it. But that changes structure and would need a close look at how AddObserver and BaseObserver are typed. It would also mix a refactor into what should be a pure naming cleanup. I'll keep it to renames so the diff stays easy to review and carries no behavioural risk. The comment in isFactValidate about the untyped payload stays as is.

Each name is a method-local, so there is no chance of clashing with fields or with other methods. The only thing to check is that every use inside a method is renamed along with its declaration, so the chained call still compiles. The same cleanup is worth doing across the sibling models. TLDMapModelImpl, OrderPayModelImpl and TakeCarModelImpl reuse `locationRes`, `cardBlastObservable`, `cardReturnObservable`, `getPaymentDetailObservable` and `cancelObservable` in the wrong places. I'll use `validateObservable` for every isFactValidate so the name is the same everywhere. In TakeCarModelImpl, the Double called `integer` also gets a name that says it is the used cancel count.

No new tests are needed for behaviour. A compile plus any existing model tests should pass unchanged. If there are tests around these models, they should confirm that each method still calls the same service endpoint and still delivers results to the listener on the main thread.